The service that re-uploads stored lost payment orders can start a new pass over the stored orders while an earlier pass is still busy. Each time it is triggered, it reads every stored order again and schedules another upload for each one. The same order can then be sent to the server several times at once, and its retry counting gets confused. What is wanted is that only one pass over the stored orders runs at any time, across all service instances. A new pass should start only once every order of the previous pass has been settled.

Today the service posts a Runnable to DHPlatform's trans thread. That Runnable loads getAllTransData() and calls uploadWithDelay for each order, with a payCallback that either retries after a delay or deletes the order on onResult. Nothing stops a second trigger from doing the same while the first pass still has delayed uploads pending. The instance-level transRunning flag can't help here, because an IntentService can be recreated, and the state has to outlive any single instance. So I'll add a static AtomicBoolean and claim it with compareAndSet(false, true) at the top of the Runnable. If it's already held, the new pass simply returns.

The hard part is knowing when a pass is over. Uploads are asynchronous and may retry, so I can't clear the flag when the loop ends. Instead I'll keep an AtomicInteger set to the list size and decrement it each time an order reaches a final state. That happens either in onResult, after the delete, or in the failure branch when retryCount has dropped below zero and no further retry is scheduled. When the count reaches zero or below, the flag clears. An empty list has to clear the flag right away, or it would stay stuck. The InterruptedException in uploadWithDelay means the pool is being shut down, so I'll clear the flag there too rather than leave it set forever.

A test should check three things. A second trigger during an active pass schedules no uploads. The flag is released only after the last order either succeeds or exhausts its retries. An empty store doesn't block later passes. I should also check whether the other failure branches, the ones above the retryCount check, can end an order without settling it, because they would leave the pass open.